The confirmation dialogs in the music menu popup, both the "是否开始下载歌曲？" prompt and the "是否删除已下载的歌曲？" prompt, are built with single-letter builder calls such as `b(...)`, `a(...)` and `b()`. These do not match the dialog builder's public API, so the code is hard to read and probably does not build against the library. The popup should ask before downloading or deleting a song, with the message and the "是" and "否" buttons working as before. The same problem should be fixed in the other screens that show confirmation dialogs.

When the user is logged in, the popup's click handler checks the text of `downloadText`. If it reads "删除", or reads the download case, the handler builds an `AlertDialog.Builder` to confirm the action. The "是" listener either starts the download, with a "正在开始下载" toast and a dismiss, or loops over `downloadedSongs` to delete them. The "否" listener only dismisses the dialog. The problem is how the builder is driven. The same name `b` stands for setting the message, for adding the "否" button and, with no arguments, for producing the dialog. `a` adds the "是" button. What these names mean is unclear, and they do not fit the standard builder.

I will map each call to its clear counterpart by looking at its arguments and its role. The one-string call becomes `setMessage`. The string-plus-listener call that comes first becomes `setPositiveButton` for "是", and the second becomes `setNegativeButton` for "否". The no-argument call before `show()` becomes `create()`. The listeners, the strings and the logged-out "请先登录" toast all stay as they are. I am not rewriting the dialogs in another style, because the goal is only to restore correct API use. I still need to check which `AlertDialog` this file imports.

The same pattern appears in `DownloadSongListAdapter` and in `SettingActivity`'s clear-cache dialog, so I will fix those as well. `SettingActivity` also needs its `f`/`f.a` import replaced and its toolbar setup named properly. A check should open each dialog and confirm three things: the message text is right, "是" triggers the download or delete path, and "否" only dismisses the dialog.